Searching in the product description dialog misbehaves. Every match is redrawn in the casing of the query, so searching "zari" turns "Zari" into "zari" and changes the description text itself. Searching a word that is also an HTML tag name, such as "p", corrupts the markup, so tag text or broken formatting appears on screen. The dialog also scrolls to the wrong place, often nowhere near the first match. Search should colour every match in its original casing, never touch markup, leave the visible text exactly as it was, and scroll so the first match is in view.

Right now both search branches, the multi-word one and the single-word one, run `replaceAll` on `mResult`, which is the raw HTML. They use a case-insensitive quoted pattern and put `Matcher.quoteReplacement(mSearchText)` inside the font tag. That causes two problems. First, the replacement writes the query text in place of what matched, so the original casing is lost. Second, nothing stops the pattern from matching inside a tag, so "p" rewrites `<p>` into something `Html.fromHtml` can no longer parse. The scroll target is wrong for a separate reason. `index` is an offset into the HTML source, but it goes to `getLayout().getLineForOffset`, which works in offsets of the rendered plain text. With 40-odd paragraphs of tags in front of a match, those two offsets are far apart.

To fix the offset, I take `index` from `mDescriptionTv.getText().toString()`. The layout is built from that text, and since highlighting only adds colour spans, it reads the same after earlier searches. For the markup, I add a negative lookahead `(?![^<]*>)` after the quoted query. This rejects a match when a `>` comes up before the next `<`, which means the match sits inside a tag. For the casing, I use `$0` as the replacement, so each match keeps its own text. `$0` is safe here because the replacement string no longer contains user input, so `Matcher.quoteReplacement` and its import can go. I considered walking the spanned text and adding `ForegroundColorSpan`s directly, but keeping the string replace stays closest to the existing flow in both branches. One limit remains: a phrase broken by a tag in the HTML is still not matched. The lookahead also assumes no bare `>` appears in the text.

The test should check these things. Searching "zari" marks both "Zari" and "zari" in their own casing. The scroll position puts the line of the first match inside the visible viewport. Searching "Hand Woven" marks "hand woven" as written. Searching "p" marks only letters, with every mark being "p". After all of this, the rendered plain text equals the original.